SurveyUrls can only be built from a full SurveyConfig, even though all it needs is a way to resolve a URL by key with a default. That makes it awkward to construct in tests or in other contexts. It should accept any URL-resolving source instead.

Right now the SurveyUrls constructor takes a SurveyConfig, named urlResolver. It only calls resolveUrl on it, once per key, such as com.talsano.surveys.surveyBaseUrl and respondentBaseUrl, each with a literal default. Binding it to the whole config type ties URL construction to everything SurveyConfig carries. Callers and tests have to supply a full config just to override a base URL. The narrower dependency is an interface exposing resolveUrl(key, default). I type the parameter as UrlResolver, which matches the name the parameter already has. I keep the per-key lookup and the defaults the same.

SurveyConfig probably has to implement UrlResolver, or be adapted to it, so that existing callers still compile. I need to check where UrlResolver is declared and every place that constructs SurveyUrls. A test should pass a stub resolver and check two things. First, each base URL comes from its own key. Second, the literal default is returned when the stub returns the default it is given.